Our view models wrap their one-shot LiveData payloads, such as finish, navigate and result signals, in a wrapper imported as `androidx.lifecycle.w`. The name tells a reader nothing. The single-consumption wrapper should go by a readable name, `Event`, everywhere it is used. That way the intent of each event stream is clear at the declaration site.

In TripDetailsGraphSelectorViewModel, `finishEvent` is a mutable LiveData of `w<Unit>`, and the selection handler posts `w(Unit)` to close the selector. The wrapper works, but its single-letter name hides that it is a consume-once event holder. That name is also spread across many view models: CloudPolicyInfoViewModel, TripDetailsViewModel, NotificationCenterDeveloperSettingsViewModel, DealerServicesViewModel and others. I am renaming the type to `Event` in `androidx.lifecycle`. Each use site swaps its import, its type argument and its constructor call. Behaviour stays the same; only the name changes.

Other short names such as `g` and `c0` are also unclear. I am leaving them alone so this stays one focused rename. Still, `g<Unit>()` backs getters that DealerServicesViewModel now types as `LiveData<Event<Unit>>`. I need to check that `g` is compatible with `Event`, or that it gets adjusted too. Every file that imports `w`, including fragments and tests, must be updated, or the build breaks. The existing tests should still pass: posting to `finishEvent` yields exactly one consumable event.